The test harness starts the GloftPOPZ MIDlet in the headless emulator with no application descriptor. The MIDlet therefore sees none of the attributes its jar manifest would give it, such as its name, vendor and version. It also can only read, write and await fields, so tests cannot drive behaviour that lives in methods. New tests for the menu screens and for exit need both: a MIDlet started with its real attributes, and a way to call its static methods.

Right now `Emulator.start()` passes only the resizable 240×320 device, in-memory RMS and the class name to `Headless.main`. Then it polls `MIDletBridge.getCurrentMIDlet()` up to 200 times, 50 ms apart. Nothing supplies the MIDlet-1, MIDlet-Name, MIDlet-Vendor or MIDlet-Version attributes, so a lookup of the app's properties probably finds nothing. Code that keys its save data or an on-screen version off those attributes would then act differently than on a phone. The exit test depends on the save being written.

I plan to write a small temporary descriptor holding those attributes and pass it with `--propertiesjad`. This runs the class from the class path instead of packaging a real jar, so the test loop stays quick. The version comes from the `midlet.version` system property, which the build still has to set. If it is missing, the line reads "null", so that property needs a check. The file is marked delete-on-exit so temp files don't pile up.

For methods, `call` finds a static method by name and argument count. It uses the MIDlet's own class loader, like the field helpers probably do, and invokes the method after making it accessible. Matching by arity keeps the calls short, for example `isOptionEnabled` with an int or `saveGame` with a boolean, since boxed arguments are unboxed by `invoke`. The cost is that overloads with the same count are ambiguous and the first one found wins. If nothing matches, it throws `NoSuchMethodException`. The tests should check that the exit save really lands in the record store, and that locked levels are reported as disabled.